The image display helpers, including the rounded-corner one, implement the image library's load callbacks through meaningless names like `a(i …)` and `b_2`. Callers cannot tell finish from loading from error without counting parameters. The helpers should use the library's descriptive callback and task names so the code is readable and compiles against them.

Today ImageRoundHelper extends ImageDisplayHelper and overrides `a(i task, CubeImageView, BitmapDrawable)`. That is the finish callback. It takes the drawable's bitmap, builds an ARGB_8888 bitmap of the same size and draws the rounded version. The base class implements `b_2` with three overloads all named `a`. Only the parameter lists separate loading, finish and error, which is easy to get wrong. The error overload even calls `a(task, imageView)` to show the placeholder.

The image library should probably expose ImageTask, ImageLoadHandler and onLoading/onLoadFinish/onLoadError instead. I'll rename rather than wrap the old names. For this helper, that means swapping the `i` import for ImageTask and renaming the override to onLoadFinish. The rounding body stays as it is. The base class, BannerImageHelper, ImageFadeHelper, DefaultImageView and PromotionImageLoadListener need the same treatment, including `super` calls. A test should confirm that onLoadFinish on this helper still gets a non-null drawable and sets it.